In ReceptionActivity, some callback parameters carry meaningless names: the key listener's key code is called `i`, and the scanned code passed to `finishScanner` is called `s`. That makes the handlers harder to read. They should get descriptive names, with no change in behaviour, in line with the related reception screens.

In ReceptionActivity, the `onKey` override on `mEditTextOt` checks `keyEvent.getAction() == KeyEvent.ACTION_DOWN` alongside a parameter named `i`. That parameter is really the key code being compared with `KeyEvent.KEYCODE_ENTER`. `finishScanner` receives the scanned string as `s` and passes it on to `validateCode`. Neither name says what the value is. This is a readability fix only, so I rename `i` to `keyCode` and `s` to `code`. Both are local parameter names, so nothing outside these methods refers to them, and the interface signatures keep their types.

The other reception classes get the same treatment so the naming stays consistent. ReceptionItemsActivity's `finishScanner` takes `code` too. Unclear locals elsewhere become `orderList`, `message`, `order`, `filteredList` and `pickup`. No test should change. The ENTER handling and the scanner handing off to `validateCode` must behave exactly as before, which a compile plus the existing checks should confirm.